PrincipalTest keeps its own copy of the code that captures standard output. It runs each main method by class name through reflection, so typos and signature changes only surface at runtime. Tests in another package should be able to reuse the existing output-capture helper instead, with direct, compile-checked calls.

BaseDatos already has a salida helper that swaps System.out for a UTF-8 PrintStream, runs a Tarea, restores the original stream and returns what was written. It is package-private, as are the class and the Tarea interface, so PrincipalTest in cl.valbeza cannot reach it. That is why PrincipalTest keeps a near-duplicate that looks up a class by name and calls main reflectively. The reflective version has a side effect: exceptions reach the test wrapped in InvocationTargetException, and a misspelled class name compiles without complaint.

I'll make BaseDatos, Tarea and salida public. That lets PrincipalTest static-import salida and pass lambdas such as () -> Principal.main(new String[0]). The reference to Test needs its full name, cl.valbeza.Test, to be unambiguous. Moving the helper into a new shared utility would be more churn than widening access. RUT, cfg and conn stay package-private. The existing assertions already pin the behaviour: empty output from Principal, and TipoDTE/Folio lines from Test. Restoring the stream in the finally block still matters when main throws.